The database transaction code refers to the DBFlow transaction API through unclear names such as d_2, g_2, the method a, and short calls like k or n. These are hard to read and maintain. Write against DBFlow's real, readable transaction and query API so that intent is obvious throughout the app.

JobSaveAction currently implements an interface named d_2 from package l9. Its single method a takes a g_2 from k9 and calls subscriber.mapper.job.save(tx). The same pattern recurs across the codebase in anonymous transaction callbacks passed to a method d, in model calls like message.k and message.n, and in a query chain built from d9.n_2. Nothing in these names says what they do. They correspond to DBFlow's ITransaction, DatabaseWrapper, executeTransaction, delete, save and Select, so I am switching every site to those names rather than wrapping the odd names in helpers.

In this class that means implementing ITransaction and overriding execute(DatabaseWrapper). The body and the class comment stay as they are. JobUpdateAction gets the identical treatment. The anonymous callbacks in the activities, UserInfoSync and SendJobSubscriber change the same way, along with their imports. The build compiling is the main check. A test should confirm that running the action through executeTransaction still persists the job.